When the contact list opens, the current chat partner is supposed to come up selected. Today that does not happen correctly. The selection path is built from the partner's user id instead of the tree's real structure. Contacts can sit directly under the root or inside a category, and the current partner should be selected in either case.

Right now the ContactTree constructor selects the chat partner with a path of the model, then chatPartner.getUserId(), then the contact. The user id is not a node in the model. So the path does not match where the contact actually lives, and the start-up selection is wrong or simply has no effect. In this tree a contact hangs either directly off the root or under a category node. The path has to reflect whichever of those holds. I could hard-code one of the two shapes, but that just trades one broken case for another. So I'll ask the model itself where the contact is.

I'll add a small helper. It first checks getIndexOfChild on the root. If that fails, it walks the root's children and checks each one as a possible category parent. If the contact is found nowhere, it returns null. I still need to check how setSelectionPath handles a null path. Probably it clears or skips the selection, which is the right outcome for a partner who isn't listed. The search only goes one level deep, which matches the documented structure. A test should cover a partner at root level, a partner inside a category, and a partner missing from the tree.